When an audit of a 2210 device finishes, it records its result and commits on the shared database connection. It does this even when another thread is partway through its own change on that connection. The audit's commit can then make someone else's half-finished change permanent, even if that thread later means to roll it back. Audits should wait for any change in progress to finish and should commit only their own record. This matters because stray commits corrupt the audit history and other jobs' data.

Right now the audit task inserts its Audit record with insert(true) and then calls commit on svc.getDbManager().cxn, without coordinating with anyone. The connection is shared. If another thread has inserted rows and not yet committed or rolled back, the audit's commit sweeps those rows in. Other code that makes multi-step changes holds DbManager.LOCK, so the clean fix is for the audit to take that same monitor around its insert and commit. It then waits until the other thread has finished its unit of work, whether that ends in a commit or a rollback. I could give the audit its own connection instead, but the code is built around one shared connection guarded by that lock, so reusing the lock fits better. I only need to lock the write and the commit. The device read and the comparison can stay outside the lock, so a slow device does not stall other database users.

The test has to force the race on purpose. I run the audit on its own thread and give it a log writer that blocks on the "read " line. That line is logged before the result is written, so the audit is held at a point before its insert. The main thread then takes DbManager.LOCK, inserts a second Audit without committing, and releases the audit thread. It sleeps so the audit reaches its synchronized block and waits there for the lock. Then it rolls back and leaves the lock. Once the audit thread has joined, other.get(true) must be false, which shows the rolled-back row was never committed. Before this fix, the audit's commit would have made that row permanent. A final commit leaves the connection clean for later tests.